The web view screen's setup code is hard to read. A field is named `enCoding` with odd casing. A local `WebView` uses the `m` member prefix even though it is not a field. The content string is declared as null and then assigned on the next line. The view lookup also carries a redundant cast. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `onCreate` declares `content` as null and assigns it from the intent extra on the next line. It names the local view `mWebView` with the member-field prefix even though it is scoped to the method. It casts the `findViewById` result to `WebView`. It also reads the charset from a field spelled `enCoding`. None of this is wrong, but the names mislead and the extra lines add noise. I want to fold the content declaration into one statement, rename the local to `webView`, and rename the field to `encoding`. The cast can go because `findViewById` is generic. That probably depends on the project's compile SDK being 26 or higher, which I still need to check before relying on it.

The logic stays as it is. When no URL extra is present, the content is loaded with `loadDataWithBaseURL` using the same mime type and charset. Otherwise the URL is loaded. `MyWebClient` is attached afterwards, as before. The renamed field is private, so no other code depends on the old name. I'm doing a similar naming cleanup on the shared-preferences file-name constant in `SecrecyDialog`. No new test is needed beyond confirming that both loading paths still render.